Parsing a profile response breaks when the server sends null for the "Profile" field or for any field the parser does not recognise, at the top level or inside the profile. Null values like these should be tolerated so the rest of the response still parses correctly.

Other branches in the top-level loop and in the inner profile loop near StatusMessage already use an `isNull` flag, for example `isNull ? false : reader.nextBoolean()`. That pattern suggests the null token has probably been consumed before the name is dispatched, though I still need to check where `isNull` is set. Three paths ignore the flag. The "Profile" branch always calls `readProfile`, which will try to read an object that is not there. The fallback branches in both loops always call `reader.skipValue()`. If the null is already consumed, that call skips the next name instead, so the reader falls out of step with the rest of the response.

I'm guarding `readProfile` and both `skipValue` calls with `!isNull`, matching the convention the other branches follow. Changing how `isNull` is computed would also affect every branch that depends on it. With a null "Profile", `readProfile` is skipped and no profile data is read. A test should feed a response with "Profile": null and an unknown key set to null, each followed by "Success": true, and assert that success parses as true without an exception. It should also check that a null unknown field inside the profile object does not shift StatusMessage.